The quiz settings view model still reads hint, shuffle and exam-time settings through getter calls such as getShowHints(), getShuffleAnswers() and getExamTime(). The settings storage now exposes these values as properties, so the view model no longer compiles against it. It needs to read them the new way so the setup screen keeps showing the stored values.

QuizSettingsViewModel builds the setup screen's info. It seeds showHints and shuffleAnswers from settingsStorage getter calls. timeEnabled is true when getExamTime() returns non-null, and timeText falls back to timeOptions.first() when no time is stored. The settings storage now offers showHints, shuffleAnswers and examTime as properties, so these calls have to change to property access. The read of errors count still goes through getErrorsCount with a default, so I leave it alone.

The meaning must not shift. examTime has to stay nullable so the null check still decides whether the time limit is on, and the elvis fallback still picks the first time bucket. The toggle handlers probably write back through the storage too, and they need a look to confirm they match the property form. A test should pin that a stored null time gives timeEnabled false and timeText equal to the first option, and that a stored time gives timeEnabled true and that time as the text.